The sensitive-word lists misbehave once they are reloaded. Every reload adds the same words again, so the lists keep growing with duplicates. Because loading continues in the background after a caller stops waiting, a word check can run while the lists are still being filled, which can break or give inconsistent results. Also, if downloading a new word file fails partway, a truncated file stays on disk and later loads read it instead of the bundled list. A reload should replace the words cleanly, never disturb a check in progress, and never leave a broken download behind.

Today the three public static lists, keywordList, replaceWords and nickNameKeyWordList, are filled by init() calling add() directly on them. Nothing clears them first, so each run appends the whole file's contents again. hasSensitiveWord() calls reInitWord() when nickNameKeyWordList is empty. reInitWord() starts init() on its own thread and waits at most 100 ms. After that the caller goes on to iterate the lists while the loader thread may still be appending. Depending on the list type, that probably means a ConcurrentModificationException or a check against a half-filled list.

I want init() to parse into three fresh local lists and publish them only at the end of a successful parse, by assigning the static fields. A caller that is already iterating keeps its reference to the old list, which is no longer mutated. A caller that comes later sees the complete new one. Making the fields volatile makes the new references visible to other threads without any locking. I am not clearing the lists before filling them, because that leaves a window where they are empty. I am not synchronizing iteration with loading either, because that would make callers block past the 100 ms cap that reInitWord() is designed around. A concurrent list type would stop the exceptions, but it would still expose partial contents and would not fix the duplicates. I also update the comments that describe the old append behaviour.

There are some edge cases. If parsing throws partway, the assignments are never reached, so the previous lists stay in place instead of being left half-updated. The three assignments are separate writes, so a reader could briefly see a new nickname list alongside an old keyword list. Each list is complete on its own, and I think that is acceptable. Because hasSensitiveWord() checks nickNameKeyWordList for emptiness, a check that times out still reads whatever lists existed before loading, possibly empty. The comment there should say that instead of "words added so far".

In the download path, the old file is deleted and the new content is streamed into the same path. If the read fails or the connection drops, the exception skips the flush and close, leaves a truncated file, and never closes the input stream or disconnects. The next init() would then try to parse that fragment as JSON and fail, instead of falling back to the bundled asset. I will wrap the copy in try/finally with a completion flag. The output stream is closed if it was opened, the partial file is deleted when the copy did not finish, and the input stream and connection are always closed. The nested finally makes sure the cleanup still runs if out.close() itself throws. The exception still propagates, so I need to check what the surrounding method does with it.

Elsewhere, I need to look at where these static fields are first initialized and whether any other code adds to them or keeps a reference across a reload. Anything that mutates them directly would now be writing to a list that may be replaced, and those writes would silently disappear.

A test should run init() twice against the same source and assert the sizes of all three lists are unchanged after the second run. It should iterate keywordList on one thread while init() runs on another and see no exception. It should also simulate a download stream that throws mid-copy and assert the target file does not exist afterwards and that init() then loads the bundled words.